The warranty screen's renewal options list calls a method named `l` on its `LinearLayoutManager`. That is not the RecyclerView API, so the screen does not build against the real library. The options should still appear in a single horizontal row, using the proper orientation call.

In WarrantyActivity, the renewal recycler gets a fresh `LinearLayoutManager`, and `l(LinearLayoutManager.HORIZONTAL)` is called on it before the manager is attached. What `l` is meant to be is unclear. The argument and the comment make the intent plain: lay the renewal options out horizontally. The public method for that is `setOrientation`, so I'll call it with the same constant. I could pass orientation to the three-argument constructor instead, but keeping the existing shape keeps the change minimal and matches how the sibling screens read.

The same stray `l(...)` shows up in NbExpirationActivity, UserManagerActivity and UniversalModeActivity. UserManagerActivity calls it on a `GridLayoutManager` held as a `LinearLayoutManager`. `setOrientation` is available on that type too, so the fix applies there as well. All of these need the same fix, and a project-wide search for other `.l(` calls is worthwhile. A check only needs to confirm the module compiles and the renewal options render in one horizontal row.